The sequence-adding methods in Animation are hard to read. The one that builds frames from an array of images copies `frames` and `imgs` into throwaway locals (`ftr`, `imgs1`, `index`, `tframes`) for no reason. The overload that takes a SpriteFrame array calls its parameter `frames2`, which is easily confused with the `frames` field. `frameDuration` takes a parameter named `q`, which says nothing about what it indexes. I want these methods cleaned up so each name says what it holds, while every caller sees exactly the same behaviour.

Right now the image-based add method first grows `frames` and `frameDurations` by one slot. It then stores `frames` in `ftr` and the last index in `index`, and aliases `imgs` as `imgs1`. It builds `tframes`, one SpriteFrame per image with zero offsets and the image's own width and height, and writes it through `ftr[index]`. `ftr` and `imgs1` are the same arrays as `frames` and `imgs`, so the aliasing does nothing. I can drop it and write straight to `frames[frames.length - 1]`. Since the growth has already happened, that is still the new last slot.

I am naming the built array `sequence`, after the method's own vocabulary. I use the same name for the SpriteFrame-array parameter of `addSequence`, replacing `frames2`. Another option is a suffix, but a numbered variant sitting next to a field of the same stem is exactly the confusion I want gone. Only the parameter name changes, not its type, so callers are unaffected. In `frameDuration`, `q` indexes both `frameDurations` and `frames` by animation state, so `state` is the honest name. The integer division of total duration by frame count stays as it is.

Nothing semantic should move. The per-frame duration computation and the try block that touches `image.getWidth()` and `getHeight()` keep working on the same array under its new name. I'll check that no other method in the class shadows or reuses `sequence` in a way that would clash. Existing tests, or a quick new one, should pin down two things: after adding images, the last state holds frames whose width and height match the images, and `frameDuration(state)` returns the total duration divided by the frame count, the same result as before.